When no member is signed in, the stamp card screen opens loyalty sign-up but stays alive underneath with no layout, so backing out of sign-up lands on a blank screen. When loading the card fails, the error is silently swallowed and the user gets no feedback. The screen should close once it hands off to sign-up, and a failure should show the usual no-connection message.

In onCreate, LoyaltyCardActivity reads the stored UserID. If it is empty, it starts SignUpLoyaltyActivity with NextActivity set to "Loyalty" and does nothing else. No layout is set, and none of the views, dialogs or fields are created, yet the activity stays on the back stack as an empty shell. Calling finish() right after startActivity fixes that, and the existing comment should say the screen closes. Setting the layout anyway and guarding every field would be more work and still leave a useless screen behind. A test should build the activity with no UserID, then assert that it isFinishing and that the next started activity is SignUpLoyaltyActivity.

Later in the file, an exception handler has an empty catch block. I'll have it call GeneralFunction.IntenetConnectionMsg(customDialog), the call the sign-up screen's failure branch is also getting. That relies on customDialog existing. It does on the signed-in path, where the layout and dialogs are set up, but I should check it is initialised before this code can throw.